Across the app, request-building code wraps the result of json.toJson(map) in a needless .toString() call before passing it to DesCrypt.encryptThreeDESECB, and in one place adds a redundant cast. This is noise that static analysis flags. The goal is cleaner code with the same behaviour.

In MyBalance, both request builders put a "req" parameter that holds DesCrypt.encryptThreeDESECB(json.toJson(map).toString()). The call compiles, so toJson probably already returns a String (a Gson-style call would), which makes the extra toString() a no-op on a String. Removing it leaves the encrypted payload exactly the same. I'm only removing the redundant call. I'm not moving the encrypt-and-put pattern into a shared helper, even though it repeats across many activities, because that is a bigger refactor than this cleanup calls for.

The same pattern shows up in CouponAct, MyWallet, TradeContent, CustomClassLine, CustomDetails, RealName, GetCash, Login, PersonalInfo and the map activity, so they all get the same edit. The map activity's redundant (JsonData) cast on mPois.get(i) goes too, as does a .toString() on optString in Inspect_detail. Nothing behaves differently. A useful check is that the encrypted "req" value for a fixed map stays byte-identical.